The transformation that removes unreferenced calculation decorations finds and classifies OLAP nodes by raw integer type codes, such as 1002 for the MDX query and 1013 and 1173 for calculation references. A reader cannot tell what these numbers mean without looking them up elsewhere, and the comments have to explain them. A mistyped code would compile and quietly match the wrong nodes. The same problem appears across the other OLAP transformations. The lookups should name the node types they mean, so the intent is readable and the behaviour stays exactly as it is today.

Right now the transformation finds the MDX query with `getDescendantsOfType(1002, false)`. It does this first under the decoration and, if nothing is found and a parent exists, again under the parent. It then builds an `IsProjectedDescendant` condition over the type codes 1013, 1028, 1173 and 1140 and collects the matching projected nodes. Each collected node is classified with `isOfCategory(1173)`, which leads to the `TNodeNestedLevelCalcReplacement` unwrap. A second check, `isOfCategory(1013)`, leads to the direct `MDXCalculatedMemberReference` cast. The logic works, but every one of these numbers is opaque. The comment above the array even has to spell out which codes are inspected and which are skipped.

The cause is that these codes already have names in `OLAPNodeTypeEnum`, and this file never uses them. The mapping follows from how each code is used here and in the related transformations. 1002 is `MDX_QUERY` and 1013 is `MDX_CALC_MEMBER_REFERENCE`. 1173 is `TNODE_APPLY_SUMMARY_FILTER_TO_PROJECTED_MEASURE`. 1028 is `COGMDX_REPORTSUMMARYEXPR` and 1140 is `TNODE_ADD_MEMBER_TO_CONTEXT_FOR_SET`. I import the class and replace each literal in place.

I could wrap the lookups in small helpers, or switch to `instanceof` checks, which the code half-invites because it casts right after each category test. Either would change how category matching works, since `isOfCategory` may match subtypes in ways that `instanceof` does not. That is a behavioural risk I don't want here. Plain constant substitution keeps the int-based API and gives identical bytecode values. It also matches the pattern being applied in `CreateCompensationSummariesForRagged`, `HideSummaryFilterMeasureFromCalculation` and `MakeNestedSetExpressionContextDependent`.

The edge cases are all about keeping behaviour identical. The order of the node-type array stays the same, as does the order of the two category checks. The 1173 check must stay first, because a nested-level replacement has to be unwrapped rather than cast. The detached-decoration path and the parent-widening path both need the MDX_QUERY constant, not just one of them. The comments still cite 1173, 1013, 1028 and 1140 by number. I should probably reword them to use the names, though that is cosmetic. I also need to confirm that each constant really equals the number it replaces. A mismatch would compile cleanly and silently change which nodes are collected.

The other transformations get the same treatment, and further files carry literals that need the same check against the enum. As for tests, the existing tests for this transformation should pass unchanged. The important cases are these:
- a decoration whose only MDX query sits under its parent, so that parent widening is exercised;
- a projected nested-level replacement whose inner reference is unreferenced, which should cause removal;
- a projected plain calculated-member reference, which keeps the decoration;
- a projected summary expression, which is collected but skipped.

A simple assertion that each enum constant equals its former literal would also pin the mapping.